In CommunityService, several places use placeholder names that say nothing about what they hold: the header loop in applyHeaders, the chosen language in newJsonRequest, and the three string parameters of the Config constructor. Anyone reading or calling Config has to guess which string is the base URL and which are the default and localized languages, and mixing them up fails silently. The names should describe their roles so the code reads clearly and callers can pass arguments correctly. Behaviour must stay exactly the same.

Today applyHeaders walks the keys of a HashMap as str, reads each value into str2, and adds each pair as a header on the request builder. newJsonRequest stores the chosen language in str: localizedLanguage when hasLocalizedLanguage is set, otherwise defaultLanguage. It then puts that value under "Accept-Language" next to "Accept: application/json". The Config constructor takes str, str2 and str3. It parses str and appends services/data, v44.0 and support to build baseUrl, then assigns str2 to defaultLanguage and str3 to localizedLanguage. The three strings share one type, so only their position tells them apart, and the names give no help.

My plan is to rename only: name and value in the header loop, language in newJsonRequest, and url, defaultLanguage and localizedLanguage for the Config parameters. The comment about the base URL refers to str, so it gets updated to say url. Naming the constructor parameters after the fields they fill makes it obvious which argument goes where. That means the assignments have to use this.defaultLanguage = defaultLanguage, where the this qualifier keeps the field and the parameter apart. I am not reordering the parameters or adding a builder, since either would alter every caller for no gain in behaviour.

Java callers pass arguments by position, so they should be unaffected. Reflection or named-argument use seems unlikely, but that probably still needs a quick look. A test that checks the Accept-Language header for both values of hasLocalizedLanguage, and checks baseUrl ending in services/data/v44.0/support, should still pass unchanged.